Several tests each write the world's server config file by hand before starting the server. They repeat the same path, directory creation and file write every time. That duplication should go away, so each test states only the settings it wants and the file layout lives in one place.

Right now TellerTest.openTeller and two PlaytimeTest cases each resolve "serverconfig/createtycoon-server.toml" under the world directory, create its parent directories, and write a TOML string into it. The only thing that differs between them is the TOML content. If the config file name or location ever changes, every copy has to be found and edited. Host already owns the startup path through start(world), so the logic for writing the config belongs next to it. I'll add a small static helper on Host that takes the world path and the TOML text, creates the directories and writes the file. It has to run before Host.start, since the server reads the config on startup.

Each test then calls the helper with its section header and values. That leaves the Files import unused in those test classes, and it moves into Host. Path stays imported in the tests because they still use it elsewhere. Nothing about behaviour should change, so the existing assertions on wages, the teller and restart persistence are enough to confirm the refactor.